The water page's fill should animate smoothly, frame by frame, just as the start screen's progress bar already does. Today the progress-animator frame listener only serves the start screen, so there is nothing to drive the water fill. The start screen must keep working unchanged.

Right now EE_2 takes a StartViewModel and, on every frame, copies the animator's animatedValue into progressLiveData. The kind parameter is stored but never read. The water page needs the same per-frame hookup, but its value lives in BloodPressureHistoryViewModel's selectedTypeLiveData. That holder is typed as Int, so the value has to be cast there. The start screen's progressLiveData gets the value uncast, as it does today.

I could write a second listener class. But EE_2 already carries a kind discriminator, which suggests it is meant to be shared. So I widen viewModel to Any and branch on kind. Kind 3 goes to the water page. Every other kind falls through to the start screen, so existing callers behave as before. The catch is that a mismatched kind and view model, or a non-Int animated value under kind 3, fails with a cast exception at runtime. Every place that builds the animator still needs a look to confirm it passes the right pair. The water page also has to start an animator with kind 3. A test should check that a kind-3 animator updates selectedTypeLiveData with the Int frame value, and that other kinds still update progressLiveData.